Time arithmetic breaks around midnight. Moving 23:50 forward by 20 minutes can leave the hour at 24, and shifting by a negative or very large minute offset can produce negative minutes or hours. Both operations should always wrap into a valid time within one day.

In `move`, the hour is reduced modulo `HOURS_PER_DAY` before the minute carry adds or subtracts one hour. A carry past the top of the day can therefore leave the hour at 24. For example, hour 23 plus a carry gives 24, and that value is never wrapped. The fix is to apply the carry first and take the modulo afterwards. Java's `%` keeps the sign of the dividend, so after the modulo the hour lies strictly between -24 and 24, and the existing `hour < 0` correction still covers negative values.

`shift` splits the offset into hour and minute parts using integer division and `%`. Both truncate toward zero, so a negative offset can yield a negative minute and possibly a negative hour. Instead of patching each field, I convert the time to total minutes and normalise with double modulo over `MINUTES_PER_DAY`. That constant probably already sits next to `HOURS_PER_DAY`, which I still need to check. Tests should cover 23:50 moved and shifted by +20, 00:10 by -20, and offsets of a full day or more in both directions.